Picking an image file in the medical business registration screen opens a descriptor for the chosen file and never closes it. Repeated picks can leak open files until the app runs out of descriptors or the system warns about unclosed resources. The image check should keep working, and the descriptor should be released once the check is done.

Today `Utils.getFileDescriptorForUri` hands back a plain `FileDescriptor`. Nothing in this activity owns the underlying stream, so after `Snapshot.isImageFile` runs there is no handle to close. The fix is probably for that utility to return the owning `ParcelFileDescriptor`. Callers then pass `getFileDescriptor()` where a raw descriptor is needed and close the wrapper themselves. Every caller across the project has to adapt to the new return type, including the employee and pharmacy registration activities, the template builder and `DocumentTemplate`.

In this activity I only need the descriptor for the image check. I store the result of `isImageFile` in a local, close the descriptor quietly, and then branch on the result. That way the error path, which `break`s out of the switch case, can't skip the close. A try-with-resources block fits less well here, because the `FileNotFoundException` catch also `break`s. A test should confirm that both a non-image and a valid image still behave as before, and that the descriptor is closed on both paths.